In JsonUtils, the reflection loop that fills a bean from a JSON object checks a field's modifiers against a bare literal `1` to decide whether to make the field accessible. Readers cannot tell what the number means. The check should state its intent plainly, with behaviour unchanged.

When mapping a JSONObject onto a new instance of cls, the loop over declaredFields calls field.setAccessible(true) whenever `(field.getModifiers() & 1) == 0`. The comment above it already says that non-public fields have to be made accessible. The literal 1 is in fact the PUBLIC bit of the modifier mask, but nothing in the code says so, and a reader could mistake it for some other flag or a typo. I want to replace it with java.lang.reflect.Modifier.PUBLIC and add the import. That keeps the bitwise form the code already uses and costs nothing at runtime.

Calling Modifier.isPublic(field.getModifiers()) would read just as well. Either is fine; swapping the constant is the smallest change that makes the condition self-describing. Behaviour stays identical, because Modifier.PUBLIC equals 1. A test only needs to confirm that a bean with both private and public fields still gets populated from JSON through jsonObject.opt(field.getName()).